The query that finds a minor's parents who are not enrolled in a class gives back empty result objects. Callers and tests can only count the rows. They cannot tell which parents need enrolling. Each result should identify the parent it refers to.

Right now `ParentEnrolmentRequired` is an empty class. The generated `PersonParentJoinDao_Impl` maps each row with `cursor -> new ParentEnrolmentRequired()`, so nothing from the row is kept. The SQL already filters on `PersonParentJoin.ppjParentPersonUid` against active `ClazzEnrolment` rows for the given clazz. The data is there; it just isn't read. That is why `PersonParentJoinDaoTest` can only assert sizes of 2 and 3. A wrong parent could be returned and the test would still pass.

I'm adding `ppjParentPersonUid` as a `Long` property on the result class and reading it in the row mapper with `DaoQueries.getLong(cursor, "ppjParentPersonUid")`. I should check that the query's select list really exposes that column name. The test should pin the exact parent uids. For clazz 7, parent 10 is actively enrolled and 11 is enrolled but inactive, so the result is 11 and 12. For clazz 9 it is all three. I sort the uids before comparing because the query has no ORDER BY.